Several identifiers across the app are misspelled. Examples are the time-ruler listener callback `onScorll`, the `mscreenshotImageView` field in the replay video screen, and names like `thirldText`, `ivQQlogin`, `registToken`, `ResultCodeReponse` and `LoginItermsListener`. These typos make the code harder to search and read, and they spread to anyone who implements the listener. The misspellings should be fixed with no change in behaviour.

In the replay video activity, the screenshot button field is named `mscreenshotImageView`, which breaks the `m`-prefix camel case used by its neighbours such as `mBackImageView` and `mRecordingImageView`. I will rename it to `mScreenshotImageView` at its declaration, at the `findViewById` assignment and in `setListener`. The anonymous `TimeRuleView.OnTimeChangedListener` here overrides `onScorll`. That name is fixed by the interface itself, so I can't correct it only in this file.

I will rename the interface method in `TimeRuleView` to `onScroll` and update the call site in its touch handling, where it fires once when a drag starts. Every implementer must follow, including this activity and `TimeRuleViewTest`. Any other implementer I miss will stop compiling, because `@Override` no longer matches. A compile is therefore the real check that every implementer was updated, and the existing test that records a "scroll" event should still pass. Resource IDs such as `R.id.quality_flunet_btn` and `R.id.thirld_text` stay as they are, because renaming them would mean editing layouts too. I'm only touching Java identifiers and leaving behaviour unchanged.